The join flow has two interactive branches with no tests: the name prompt that appears when a join request asks the user to type a display name, and the alert shown when the same user is already in the meeting (code 50738). Neither branch checks what actually happens after the user answers. I want tests that take each prompt to its end. A typed name, including non-ASCII text, must end up as the joined name, and confirming the "already in meeting" alert must end the old session and enter the meeting. Regressions here would break joining silently.

The existing tests in TangInterfaceTest call TangInterface.joinConference and inspect the intent it starts. One test, for example, checks that a "showAlert" intent carries a ShowAlertConfig with code 50311. They stop at the intent. Nothing follows the user through TransitActivity after a prompt is answered. The name-input branch and the 50738 branch only matter for what happens after that answer, so the current style of assertion can't cover them.

I want to drive the real TransitActivity with Robolectric rather than call whatever callback it uses internally. That tests the actual dialog layout and button wiring, and the test stays independent of internal method names. I'll add a helper that builds TransitActivity from the started intent and takes the latest dialog through ShadowDialog. If text is given, it sets R.id.gnet_edit_dialog_input, then clicks R.id.gnet_alert_positive. The join work probably finishes off the main thread, so reading getNextStartedActivity once could race. A second helper polls: it idles the main looper and checks for a started activity, for up to 500 tries with a 20 ms sleep between them, and returns null if nothing appears.

For the name test, the ConferenceReq has empty user id and name and setShowInputName(true). The first intent must be "showInputName". After I answer with "王五", the next intent must be "enterMeeting". I'll also check that ConferenceContext's call string contains "/user_name:王五". That is the real outcome, and the Chinese text would catch encoding loss on the way into the string.

The 50738 test needs a real first session. I grant RECORD_AUDIO through the shadow application first, because the first join probably checks that permission and would otherwise go somewhere else. Then I join as "10002"/"李工", set up TransitActivity from the first started intent, and wait for the callback result to be true. Before joining a second time I drain the pending started activity. If I skip that, the poll returns the stale intent from the first join instead of the alert. The second join with the same user must produce an alert with code 50738. Answering it with no typed text must lead to "enterMeeting". That shows the old session is ended and the join goes ahead rather than being dropped.

What these tests pin down: the typed name is what gets joined, and confirming the duplicate-user alert leads to a fresh entry. I need new imports for Manifest, Dialog, EditText, R, ConferenceContext, Robolectric and ShadowDialog. The shared results list and waitForResult are reused as they are, and nothing outside the test file changes. If a later step never starts an activity, the helper returns null and the test fails on the action check, so it won't hang.